The local variable in DateJsonAdapter's add method has an unclear name, which makes the registration code harder to read at a glance. It should use a descriptive name, as part of a wider readability cleanup. Serialization behaviour must not change.

Right now add builds one DateJsonAdapter, stores it in a local called dam, and registers it on the GsonBuilder for Date.class. The name dam says nothing about what the object is. Calling it adapter matches the class name and the registerTypeAdapter call it feeds. The change is purely local, so callers of add and the static formatter are unaffected. This fits the other cleanups going in alongside it: shorter Call types, Manifest and IntentIntegrator constants, and dropped casts.

The registerTypeAdapter call for Date.class is made twice with the same instance. That looks redundant and probably deserves its own look, but it is separate from this rename, so I won't fold a behaviour question into a cosmetic edit. A test should build Gson through add and round-trip a Date in the yyyy-MM-dd'T'HH:mm:ss form, to show the output is the same.